The app cannot handle team (group) fares or let users maintain frequent passengers from the phone. Users need to apply for a team fare, list their applications by state, open one to see its details and result, cancel a waiting one, and remove one from their list. They also need to add or edit a frequent passenger, where today they can only list and delete them. The backend already offers these operations. The client needs to reach them so the new team-apply screens and the passenger editor work.

The Retrofit interface currently declares the passenger lookup and `deletePersonalPassenger`, plus other booking calls, but nothing for team fares or for saving a passenger. The model layer and a new detail view model will call `saveTeamTravel`, `teamApplyList`, `teamApplyDetail`, `cancelTeamApply`, `deleteTeamApply` and `editPersonPassengerInfo`, so each needs an endpoint declaration here. I follow the existing conventions: `@FormUrlEncoded` `@POST` with `@Field` for state-changing calls, `@GET` with `@Query` for reads, and `token` as its own parameter.

Two requests carry structured objects, the team application and the passenger. The model already flattens value objects with `formFields`, so I take them as `@FieldMap Map<String, String>` rather than listing every field in the signature. That keeps the interface stable if the request objects grow.

Most responses come wrapped in `BaseResponse`, which the model unwraps. Team apply detail, however, is answered whole, result included, so I declare it as returning `TeamApplyDetailDto` directly, and the model passes it through without unwrapping. The list returns `BaseResponse<TemaListDto>`. The name is oddly spelled, but I import it as it stands. Every team call also sends `owner`.

`saveTeamTravel` returns `BaseResponse<String>` so the model can check `getSuccess` and raise the server's message when an application is refused. Tests should check paths, the form-versus-query choice, parameter names (`id`, `owner`, `status`, `token`), and that the detail call parses an unwrapped body.